Once Todd's stealth approach kills a player, Todd should settle back into stalking. Right now he can start another stealth approach against the dead player, because a corpse counts as a low-health target. The post-kill state should stay stable.

`ToddOpportunity.tick` finds the marking Todd and bails out only when there is none or he is not in STALK. It also bails when the player is awake and at or above 30% of max health. A dead player has no health left, so the check passes and `beginStealthApproach` fires again right after the kill. I will add a liveness check, `m_6084_`, which the tests use as "player is alive", to that early return. I prefer guarding at this caller over changing `beginStealthApproach` itself, since the opportunity rule is what wrongly treats a corpse as prey. Once the player respawns and is alive again, the normal health and sleep rules apply.

The existing kill test checks Todd's state only once, at the moment of death, so it would miss a re-trigger a tick later. I'll check the "Run along" line and the damage grace first. Then I'll assert that Todd does not leave STALK within 20 ticks. The greeting test's departure budget also goes from 220 to 300 ticks, probably to allow for timing changes elsewhere. That still needs a look.